The transcription stop-and-request dialogs fail to build because they ask the shared Compose theme for a default variant it does not offer. They should get a default variant that draws exactly like the app's own theme, so the dialogs compile and look consistent.

Right now `ZmThemeLocal(variant, content)` switches exhaustively over `ThemeVariant`, which holds only `APP`, and maps it to `ZmComposeStyles.App`. The dialogs call it with a `Default` value and a `themeVariant =` argument name. Neither exists: the parameter is called `variant`. I'll have the dialogs pass the value positionally. I'll also add `Default` to the enum and put it in the same `when` branch as `APP`. That way it shares the app's styles and accent colour rather than getting its own style set, which nothing calls for. Because the `when` is exhaustive, that branch is required in any case.

Some dialogs may name the variant through `ComposeThemeHolder`. For them I'm adding a `ThemeVariant` enum nested in that holder and a `ProvideTheme` entry that always renders with `APP`. The new nested enum shadows the top-level one inside `ComposeThemeHolder`, so its existing `ThemeVariant.APP` references need full qualification. Which enum each dialog actually imports still needs a look. A test should check that `Default` yields the same styles and primary colour as `APP`.